The ShopActivity code that loads shop details and shop products has two problems. It reads the current market from MyApplication.selectedTab. That name sounds like a UI tab index, but the field actually holds the market ID that the login response fills in. Each request also casts shopPresenter.view to AutoDisposeView, which adds noise. The request should say plainly that it sends the market ID, and it should not carry casts it does not need. That makes the code easier to read and less likely to be misused.

Right now ShopActivity makes two requests when its presenter view is attached: getShopDetails and getCategoryShopProducts. The products request passes String.valueOf(MyApplication.selectedTab) as its first argument. In other places, login stores obj.getMarket_id() into that same static field, and MainFragment and MarketFragment use a value of -1 in it to mean no market has been chosen. So the field really is the market ID, and the name selectedTab hides that. Both requests also cast shopPresenter.view to AutoDisposeView before calling bindAutoDispose and before building a ViewCallback. In LoginActivity the presenter's view is already declared as AutoDisposeView, so the cast adds nothing.

The rename goes across the whole project, not into a local alias, so every reader and writer uses marketId. The fragments' -1 checks and the login assignment move along with it. In this file I change the argument to MyApplication.marketId and update the comment above the request, which names the field. I drop the casts and call shopPresenter.view.bindAutoDispose() directly. That depends on the presenter's view type already being AutoDisposeView, which LoginActivity points to. I should still check CategoryPresenter's view type so the build does not break.

Behaviour should stay the same: the same value goes to the API, and the response still comes back as "shopDetails" or "shopProducts". A useful test sets MyApplication.marketId and checks that getCategoryShopProducts receives that value as a string. I also need to search for any leftover reference to selectedTab.